Analytics reporting across the app still goes through the old `AnalyticsLogger2` singleton, which has a name that says nothing about what it does. Every reporting call site, including the contacts-permission path that records the contacts upsell being accepted, should use the renamed forwarding logger. Events must still be reported exactly as they are today.

When READ_CONTACTS is granted, `ContactsPermissionCallback` builds a `ContactsUpsellAccepted` event for `SignupStep.CONTACTS_UPSELL`. It reports the event through `AnalyticsLogger2.getInstance().report(event)` and then shows `FindContactsOptions`. The logger class is being renamed to `ForwardingAnalyticsLogger` in `com.dalnera.common.analytics.intf`. That means every user has to switch its import and its `getInstance()` call, or the build breaks. The same swap is happening in the feed load tracker, the reels prefetch logger, the direct inbox listeners, the live stats listener and elsewhere.

I am doing a straight rename and not adding an alias or wrapper that keeps the old name. An alias would leave two names for the same singleton. I keep the `report` call, the event construction and the order (report before showing options) as they are. Other call sites use `log`, `logEvent` and `reportEvent`, so I should check that the renamed class still has all four. A test should confirm that granting the permission still reports one upsell-accepted event and then opens the options.